The predictor and the classes around it keep word and frame spans in a range type of their own, while the Kotlin-facing API (`hintRange`, `jumpTo`, `PredictionResult.range`) promises a standard Kotlin `IntRange`. `hintRange` and `jumpTo` quietly cast what they are given to the custom type, so an ordinary range such as `3..10` probably fails at run time. Two range types also make the reader, reporter and candidate code awkward to combine. The predictor, and everything that hands ranges to it or reads them from it, should work with plain Kotlin ranges so callers can pass any range.

Today `Predictor` stores `cachedRange` and `forcedRange` as `IndexRange`. `searchBest` takes an `IndexRange` for the starts it skips, `restrictedRange` returns one, and `restrictTo` accepts one. Everything reads `.first` and `.last` as fields and builds new ranges with an explicit step of 1. The loops in `align`, the phoneme listing and the restart scan walk an `IndexProgression` by casting its iterator to `ProgressionIterator` and polling a `hasMore` field.

The trouble is at the boundary. The Kotlin extensions declare `IntRange`, but `hintRange`'s setter casts `value as IndexRange?` and `jumpTo` casts `range as IndexRange`. Whether that cast succeeds depends on what the caller built. A range written with `..` is most likely not an `IndexRange`, so it would fail. `PredictionResult.range` also builds an `IndexRange` to satisfy its `IntRange` return type. The type system promises one thing and the code depends on another.

I could keep `IndexRange` and convert at the two extension points. That leaves two parallel types, adds a copy on every hint, and keeps `Candidate.frames`, the audio slice range and `ReaderViewModel`'s `chapterRange` and `focusRange` on the odd type. Moving to `kotlin.ranges` types throughout is cleaner, and the mapping is mechanical. `new IndexRange(a, b, 1)` becomes `new IntRange(a, b)`. `IndexRange.EMPTY` becomes `IntRange.Companion.getEMPTY()`. Field reads become `getFirst()` and `getLast()`. `hasMore` becomes `hasNext()` on `IntIterator`. Casting the iterator to `IntIterator` relies on `Ranges.until` and `Lists.indices` yielding a Kotlin `IntProgression`, and I still need to confirm that in those helpers.

The edge cases are mostly about empty ranges. `crossWindowRange` can start empty or become empty after clamping against `allowed` with `Math.max`/`Math.min`. The scan is still gated by `isEmpty()`, which for `IntRange` means first greater than last, so inverted bounds stay safe. `alignedStart` can begin below zero near the start of the text. That is harmless, because it only marks starts to skip in `searchBest`, and that comparison is unchanged. `restrictTo` must still store null when `start > end`. `restrictedRange` must still treat an empty cached range as absent and clamp the end to the last group. Every range here used step 1, which is what `IntRange` has, so iteration order does not change.

Other code has to follow. `Candidate` takes and defaults its `frames` as `IntRange`. `WordReporter` switches to getters for the slice bounds. `ReaderViewModel` declares its ranges as `IntRange` and builds practice slices with them. The `ComposeUtils` helpers that build or re-step ranges work on `IntRange`/`IntProgression`. `LayoutTask` imports the Kotlin types and uses getters. In the Kotlin extension file the casts disappear and `range` can use `min..max`.

A test should pass a literal `a..b` to `jumpTo` and check that it neither throws nor misbehaves, and that the stored `forcedRange` covers the expected groups. It should also check that a range with no groups yields null. A `hintRange` round trip should return the same bounds. Another case should confirm that `restrictedRange` clamps to the last group and returns null for an empty hint. It is also worth checking that `searchBest` skips starts inside the range it is given, that `PredictionResult.range` is empty for no indices and spans min to max otherwise, and that the reporter copies exactly `first..last` of the samples.